The shop UI tests (policy editing, policies, reminders, customer detail and others) press buttons and list rows by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled or has not finished laying out, which no real user could do. A test can therefore pass against a screen that would not work by hand. Clicks in these tests should behave like a real user tapping, so the tests catch screens that are not actually tappable.

Right now every click in PolicyEditTest is a raw performClick(): on the "钱保单" row's ll_item, on ll_search in the detail screen, and on policy_details_tv_save in the edit screen. performClick() calls the click listener no matter what state the view is in. The detail step does wait for ll_search.isShown() before clicking, but the row and save clicks check nothing. The other shop tests (RemindersTest, PoliciesTest, CustomerDetailTest) follow the same pattern, so the weakness runs through the whole suite and is not a one-off.

I'm sending every tap through one shared entry point, Screens.tap, in the com.cyvevex test helpers. Other tests already call com.cyvevex.Screens.settle() and Screens.await, so that class is the natural home. Adding a precondition check at each call site would scatter the same logic everywhere and would drift over time. Making tap a single helper means the definition of a "real" tap lives in one place. I still need to look at what tap should check and do before it delivers the click, for example confirming the view is not null, is shown and enabled, and then letting the main looper settle. The helper has to handle views found inside RecyclerView rows, which is where a row may be recycled or off-screen.

Each test keeps its flow and its assertions. Here that means the edit activity finishes and the stored BIZ_INS_PREMIUM reads 3200. So a passing run now also shows that each tapped view really accepted the tap. Every test that still uses performClick() has to switch to tap as well, or the suite stays half-converted.